Several checks for the running-tiles mode test `SubOptions.CURRENT_TARGET == -1` twice in the same condition, joined by `&&`. This is noise that hides the intent and suggests a second condition was meant. The checks should read as one plain test, with behaviour unchanged.

In `Row`, the constructor's rowY setup, the movement step in update and `reset()` all branch on `SubOptions.CURRENT_TARGET == -1 && SubOptions.CURRENT_TARGET == -1`. The two operands are identical, so the expression is the same as a single comparison. When CURRENT_TARGET is -1, rows stack from the top (rowY = rowNo * Tile.height) and move up. Otherwise they stack from y 400 and move down. `MainCanvas` has the same duplicated check in its row-shifting logic, along with a stray `00f` literal for totalTime. I'm tidying both of those too.

The choice is between collapsing the check to one comparison and guessing at a missing second condition. Nothing in the comments asks for anything beyond CURRENT_TARGET being -1, so I keep the semantics exactly as they are. Other copies of this pattern elsewhere in the project probably deserve a search. A test should pin down both paths: with CURRENT_TARGET -1 and with any other value, the initial rowY, movement direction and reset must match what they are now.